The code that merges lecturer course results into the two tab lists uses a raw ArrayList and casts spList and ypList to raw ArrayList to add items. This produces unchecked warnings and hides the element type. It should be type-checked without changing behaviour.

Right now the result of lecturerIndividual.getCourse() is held in a raw ArrayList. Each element is added to spList or ypList through a raw ArrayList cast, depending on whether type is "1". The casts exist only because the raw element type does not match the declared list type. The compiler cannot check that what goes in is really a VicoeBookDetails, and the casts make the intent hard to read. The fix is to declare the local as ArrayList<VicoeBookDetails> and call add directly on spList and ypList.

This probably relies on getCourse() returning a list of VicoeBookDetails and on both fields being declared with that element type. I still need to check those declarations; if either one differs, this won't compile. I'm leaving the loops, the empty-list handling and the adapter calls alone, since the goal is type safety, not new behaviour. The existing comment about type being read when the response arrives still holds. A test only needs to confirm that rows still end up in the list for the selected type.